BadgeDetailViewModel declares and builds its state with types whose names are unclear (v_2, A_2, Y_2, B_2) and imports repositories from an unclear package. It is hard to tell what the event stream and loading state are, and the class does not line up with the standard coroutine and lifecycle APIs. The class should use the real shared-flow and live-data types and the app's repository package, with event and loading behaviour unchanged.

Right now the constructor gets a flow from B_2.a(1, 0, null, 6) and stores it as eventFlow. It wraps the same object in a v_2 for eventSharedFlow, so both fields see the same emissions. It makes loadingState a Y_2 seeded with false and points loadingStateView at that same object. From how they are used, these are probably a mutable shared flow, a read-only view of it, and a MutableLiveData, but the names do not say so. The repositories come from an unclear package rather than app.repository, which other classes in the app already import.

I'll type the fields as SharedFlow, MutableSharedFlow and MutableLiveData. I'll build the flow with SharedFlowKt.MutableSharedFlow using replay 1, buffer 0 and BufferOverflow.SUSPEND. The trailing 6 in the old call is probably a defaults mask, so I'm reading its first argument as replay and its second as extra buffer. I could wrap the flow by hand in a new read-only class, as the v_2 constructor call suggests. FlowKt.asSharedFlow is better: it is the library's own read-only view and still sits over the same flow, so the comment about shared emissions stays true. loadingStateView must stay the same reference as loadingState, not a copy.

The same renaming probably has to happen in HomeStoreInitializer, DashboardViewModel and ProfileLiveDataFactory, and any remaining callers still need a look. A test should check three things. A value emitted into eventFlow shows up on eventSharedFlow, and one value is replayed to a late collector. loadingState starts as false. loadingStateView is the same object as loadingState.